The permission dialog listeners call `Intrinsics.checkParameterNotNull`, which is not the name the Kotlin runtime helper actually provides for this null check. As a result they fail to build or link against the current `Intrinsics`. They should use the correctly named parameter null check. The behaviour stays the same: the listeners still finish the activities and log the same close and show events.

In `PermissionDialogDismissListener.onDismiss`, each branch casts the captured object and runs a null check on it before acting. Case 0 checks the permission type string "$typePermission" and then compares it with "STORAGE" (and probably "CAMERA") to log a close event through `AnalyticsLogger`. Case 1 checks the `RequestCameraActivity` as "this$0" and finishes it. The default branch does the same for `RequestPermissionActivity`. Each check calls `Intrinsics.checkParameterNotNull`, while the runtime helper is `checkNotNullParameter`. So the fix is a rename at each call site. I keep the same argument and the same name string, so any null failure still reports "$typePermission" or "this$0".

I could add a local wrapper under the old name, but that would hide the mismatch and leave more code to maintain. `PermissionTypeShowListener` makes the identical call, so it gets the same rename. Other call sites of the old name across the project probably exist and still need a search. A test should dismiss each dialog variant and assert that the activity finishes and that "STORAGE" still logs exactly as before. It should also confirm that passing a null type throws with the "$typePermission" parameter name.